Two faults in the video feed need fixing and covering with tests. If the server answers the next-page request with an error, the feed never loads more videos, even after the server recovers and the user keeps scrolling. Also, when two rows are downloading at the same time, both share sheets offer the most recently tapped file instead of each row's own video. Users lose infinite scrolling after one hiccup and can share the wrong clip. After a failed page load, the next scroll should load the page. Each download's share sheet should carry that row's file.

In the fragment, the page-load callback only clears `isLoading` inside the success branch. An error status leaves it true, so the scroll listener stays blocked for the rest of the session. In the adapter, `savedFile` is a field shared by every row, and the download-complete callback reads it later. A second tap before the first download finishes overwrites it, so both share intents point at the second file. The fixes are to clear `isLoading` whatever the status is, and to make `savedFile` a final local captured by each click's listeners. Keeping the field and guarding it would still leave one slot for several downloads in flight.

For the error case I want the test to use the real stub server rather than mocking the callback. Pointing `AppConfig.baseTiktok` at base + "down/" makes the server answer 404 there. I scroll to position 4 and idle the main looper so the failing request is handled, then restore the base URL. Then I keep scrolling until the adapter reaches 7 items. I alternate between positions 3 and 4 based on `AppState.currentPosition`, probably because scrolling to the position already shown would not raise a fresh scroll event. Without the fix, `isLoading` stays set and the count never reaches 7, so the wait fails.

For the download case I build two view holders directly with `createViewHolder` and `bindViewHolder` for positions 0 and 1. That way both rows exist and can be clicked back to back, whatever the layout has attached. I drain started activities until two choosers have come in. From each one I take the last path segment of the EXTRA_STREAM URI and compare the results as a set against clip.mp4 and clip2.mp4, because the two downloads can finish in either order. The old shared field would yield the second file twice.

The test file needs `Looper` and `HashSet` imports. Alongside, below API 23 the adapter should pass the file's own file URI rather than a bare path, so the stream extra is a proper URI. The feed's player setup should also target the most visible item instead of always the first visible one. These tests don't pin either of those down.